"App not opened" notification rules fire far too early. A rule with a count of 2 days becomes eligible after only 48 minutes of absence, not two days. Users who are away briefly get nagged as if they had been gone for days. The count should be measured in real days.

In the receiver, the not-opened check takes the current time minus the last-opened time and divides the difference down to minutes. It then compares that against behavior_count * 24. That is hours-per-day applied to a minute value, so the threshold is 24 minutes per counted day. The comment above the check even admits this and notes that it runs despite the day wording. The fix is to compare against behavior_count * 24 * 60. This matches how the scheduler already turns a day delay into minutes (dayDelay*24*60). I could instead convert the difference to hours and keep the multiplier at 24. I prefer keeping minutes, because that matches the scheduler's unit and keeps the comment's example of 2880 minutes for a count of 2 consistent.

The comparison stays >=, so exactly N days of absence qualifies. The guard that behavior_count is above zero is unchanged. The fixed per-count notification id is untouched. The comment needs rewriting so it no longer documents the old 24-minute behaviour. A test should set the last-opened time just under and just over count days in the past. It should then check that only the latter posts a notification.